The two @Preview functions for the generic bottom sheet depend on preview-only helpers (PreviewMenu, PreviewModal, PreviewActionMenu, PreviewActionModal). The previews should be self-contained, showing a real menu item and a real app bar built from the library's own bottom-sheet components.

PreviewBottomSheet_menu and PreviewBottomSheet_modal pass the PreviewMenu and PreviewModal values into the generic PreviewBottomSheet<T>. Their sheet content comes from PreviewActionMenu and PreviewActionModal. This ties the previews to helper declarations defined elsewhere. It also means the previews don't show how the real bottom-sheet building blocks look inside the sheet. PreviewBottomSheet is generic in T, so I can pass plain strings like "menu" and "modal" as the value. I don't need special marker objects.

For content, the menu preview uses BottomSheetMenuItem with the Share icon, the text "Share" and an empty onClick. The modal preview uses BottomSheetAppBar with a Text title "Modal". This needs imports for Text, Icons and Icons.Default.Share. I still need to check that BottomSheetMenuItem and BottomSheetAppBar resolve from this file with those parameter names. I also need to check whether the old helpers are used anywhere else before deciding if they can go. A rendered preview of each is the main check.